The class-registration screen and the other booking screens name their widgets in ways that mislead whoever reads them. The "back to schedule" button sits in a field called cancel_appointmewnt, which is misspelled and suggests it cancels something. The two dropdowns are sp1 and sp2, which says nothing about which one holds service packages and which holds session types. I'd like these fields renamed so each one says what it is, and the comments updated to match. Behaviour must not change. Clear names make the package-then-session-type flow easier to follow and safer to edit.

In ClassesActivityNew, onCreate binds R.id.back_to_schedule_class to a TextView field named cancel_appointmewnt. It binds R.id.service_package_appointment and R.id.session_type to Spinners named sp1 and sp2. Both spinners use the activity as their item-selected listener. The SOAP handler sets sp1's adapter when the packages response arrives and sp2's adapter in the WS_TAG_Session_Type_class branch. The comment above loadServicePackages also refers to "sp1". Nothing is broken. The problem is readability: the button does not cancel anything, since it returns to the schedule, and the spinner names hide the dependency where a package must be chosen before session types load.

I'll do a pure rename. The button becomes back_to_schedule, matching its layout id. The spinners become servicePackageSpinner and sessionTypeSpinner, matching service_package_appointment and session_type. add_appointment keeps its name because it already fits its purpose. sp3 stays as it is in this class. Its use here still needs a look, and I won't guess a role for it. I'm also not renaming the fields that read Service_Package and Session_Type, or mList1 to mList4. That would grow the change and risk mixing up which list pairs with which in CustomSpinnerLightAdapter.

For a consistent vocabulary I'm applying the same names in the sibling screens. JoinWaitingActivityNew gets back_to_schedule, servicePackageSpinner and sessionTypeSpinner. Its add_appointment becomes join_appointment because that button calls joinClass(). FullDetailPageActivity has three spinners, so they become servicePackageSpinner, lengthSpinner and sessionTypeSpinner. Its Trainer/TrainerValue strings become SessionType/SessionTypeValue, and its javadoc changes to match. CancelScheduleActivity's add_appointment becomes cancel_appointment, since it calls cancelAppointment(), and its back button becomes back_to_schedule.

The risk is any reference I miss. The compiler will catch stale field names. It will not catch comments, so I'll grep for sp1, sp2, cancel_appointmewnt and add_appointment. One place that needs particular care is onItemSelected. The JoinWaitingActivityNew comment says it tells the spinners apart by view id. If onItemSelected in this class compares against the field objects instead, those comparisons have to follow the rename. If any of these classes is referenced by name from elsewhere, such as through reflection or a shared helper, that also needs a check. The fields are private, so probably not.

There is no new behaviour to test. What a test should pin down is that nothing changes. Opening the class screen still requests packages. The package spinner fills from the response. Choosing a package fills the session-type spinner. The back control still finishes the screen, and the register control still calls registerForClass(). A simple instrumented check on those view ids, confirming adapters get set and the back click finishes the activity, would cover this class and the siblings.